The time-limited recharge pack dialog can only be exercised through a cancelled payment. When a user actually pays, they should see "充值成功", get the pack's diamonds (980 in the test case), and have its 10 chat cards show up in their bag.

Today the test for the time-limited recharge dialog covers only the cancel path. Tapping tv_confirm_llll produces the "充值取消" toast and assetDiamond stays "0". There is no way to make the Alipay step report a paid result under Robolectric, so the success branch is never checked: the toast, the diamond credit, and the chat cards landing in the bag. I want a small test-only switch in AliPayUtils that makes the next payment come back as paid. That lets me drive the real dialog code instead of calling the backend route directly and skipping the client flow.

On the paid path, the wallet backend (probably MyWalletRoutes) must credit the pack's diamonds and add its chat cards, so cards/getCardList lists them. The test clicks confirm again after the earlier cancel, on the same dialog. It should pin down three things: the earlier cancelled attempt credited nothing; the paid attempt leaves assetDiamond at exactly "980"; and the card list contains a "聊天卡" entry with number 10.